The delegate base classes are hard to read and maintain. They use inconsistent, overly long or meaningless names. The parent delegate stores its context in a field whose name repeats the class name, and the child helper does the same. Loop and local variables have cryptic names like temd and mTarget. Layout code uses raw -1 where the intent is "match parent". Back-press handling has a redundant if/return true/return false. Please clean up naming and readability across these classes so subclasses get a conventional context field and the code reads clearly. Behaviour must not change.

The parent delegate keeps its Android context in mContextOnViewParentDelegate. It sets that field in replaceContainer from the container. In inflateView and setContentView it falls back to the inflater's or the content view's context when the field is still null. onDestroy nulls it, and isDestory uses null as its "destroyed or not yet inflated" signal. getContext returns it, finish passes it to the context-based unregister, and setContentView uses it to build the toolbar wrapper LinearLayout or the fallback FrameLayout. The name works, but it repeats the class name. Subclasses that read the protected field directly have to type that long name everywhere, and it doesn't match the usual Android mContext idiom.

I plan to rename the field to mContext and update every use in the class: the assignments, the null checks, the LayoutInflater.from call, getToolBar, the LinearLayout and FrameLayout constructors, the dimension lookup, onDestroy, isDestory, getContext and finish. Keeping getContext and leaving all the null-check ordering as it is keeps the semantics identical. replaceContainer still takes the container's context first, and the fallbacks still only fill a null field.

The field is protected, so subclasses elsewhere in the project probably reference mContextOnViewParentDelegate. Those need updating in the same change or they stop compiling. I'd search the project for the old name rather than assume there are no users. ChildDelegateHelper has the same issue with childDelegateHelperContext, so that becomes mContext too. Its comment about capturing the context once, independent of the parent's later-nulled context, still holds. Because the child is a separate class, the two mContext fields don't shadow each other. Its subclasses will also need a check for the old name. In the same class I'm renaming temd to helper in the destroy and back-press loops, and the destroyByDelegate parameter from viewDelegateHelper to childDelegateHelper so the type reads clearly. In ViewDelegateHelper, the local mTarget looks like a member field, so it becomes key in register, getDelegates, both unregister overloads and the lifecycle dispatchers.

The rest of the cleanup is local. The -1 literals in the toolbar layout params become MATCH_PARENT constants. ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT are both -1, so the values are the same. The toolbar height still equals getTopPadding plus toolbar_def_height. I'm dropping the "24px plus 56px" example comment because it states concrete numbers the code doesn't guarantee; the remaining comment on the padding already explains the relationship. onBackPressed returns the result of childOnBackPressed directly instead of branching to true or false, and that helper still stops at the first child that handles the press.

The edge cases to keep intact are the ones tied to the context being null. isDestory must still be true before inflation and after onDestroy. finish must still pass the same context to unregister, so that onDestroy runs locally only when the unregister returns false. If someone accidentally left an assignment on the old field in a subclass, that subclass would fail to compile rather than break these checks silently, which is another reason to search for every use.

No new tests are strictly required for a rename, but useful checks would pin the unchanged behaviour. getContext should return the container's context after replaceContainer and null after onDestroy, and isDestory should follow it. The toolbar inside the wrapper should still have match-parent width with the padded height. onBackPressed should return true exactly when some child handles it.